The login screen's code has small redundancies that add noise without doing anything. A call to toString() is made on a value that is already a String, and a temporary variable is assigned and then returned at once. The wanted outcome is tidier code with behaviour exactly as before.

In UserLoginActivity, vertifyCode already comes from getText().toString().trim(), so it is a String. Calling toString() on it again before passing it to AppUtils.checkVertifiyFixedLength returns the same string and only makes a reader wonder whether a conversion is happening. In getRandom, the result is built into ss2 and then returned on the next line. Returning "" + i directly says the same thing with one less name. Neither edit changes a value, a condition or a side effect. The random range and the length check behave exactly as they do now.

The same cleanup applies in MainActivity. There I drop redundant casts on AppServerManager.getInstance and pointless local aliases such as n and uri. I am keeping the scope to removing redundancy and not renaming the misspelled identifiers, since other code probably depends on those names. There is no new behaviour to test. Existing login-flow checks should simply still pass.